The launchpad adapter carries a leftover check in its bind logic. The check tests whether an item is a multi-package app and casts it, then does nothing with the result. It also needs an import used nowhere else in the adapter. The dead code should go, so the bind path is easier to read and the adapter no longer depends on that type.

In the bind method, after the icon click listener is set, there is an instanceof test on launchPadItem for MultiplePackageAppData. It casts the item into a local appData and never reads it. The block has no effect on the holder, and the cast cannot fail because it sits behind the type test. The only reason the adapter imports MultiplePackageAppData is this block. Deleting the block and the import leaves binding behaviour exactly as it is. The loading-progress animation code that follows is untouched.

I could instead fill the block with something multi-package specific, such as a badge. But nothing in the adapter says what that should be, so inventing behaviour is not justified here. I'll check the rest of the adapter for any remaining reference before dropping the import. A test only needs to confirm that multi-package and ordinary items still bind and respond to clicks as before.